The activities that call the device endpoint pass a bare `1` to `getNetDate` as the request-method argument. Readers have to guess that this means a POST and can mix it up with the request-tag argument next to it. Every such call should state the method by name, and behaviour must not change.

Every device request here, and in the sibling activities that bind, share, rename or change passwords, calls `getNetDate` with the URL, the JSON wrapper, a literal `1`, and a tag. The tag is 0, 1, 2 or the `order` value that comes back in `netSuccess`. Two small integers side by side with different meanings make mistakes easy. In `getNetData`, a `1` for the method sits next to an `order` that may be 5 or 0. I want the third argument to read as a method name, so I'll use a named `POST` constant, probably one visible through `BaseActivity`. Where it actually lives still needs a look, and it must hold exactly the value `1` so nothing on the wire changes.

I'll only replace the method argument and leave the tag values alone, because they drive the callbacks. I'll also sweep every caller passing `1` to `getNetDate`, not just this class, so no literal is left behind. A test should pin down that each of these requests is still sent with the same method value and the same tag as before.